The local Typeface variables and fields that hold the app's two fonts are called `circle` and `circleBold`. The font files they load are `fonts/circe.ttf` and `fonts/circe-bold.ttf`. The names read like a typo of the typeface, Circe, and could make a reader think there is a font named "circle." The names should match the font they hold, consistently across the activities and adapters that set these typefaces. This is a readability cleanup with no visible change to the UI.

In `ChooseRegistration.onCreate`, two typefaces are created from the app assets through `MyApplication.getAppContext().getAssets()`: the regular one from "fonts/circe.ttf" and the bold one from "fonts/circe-bold.ttf". The bold one is applied to the three buttons (`mEducator`, `mTeacher`, `mParent`) and to `header1` through `header3`. The regular one is applied to the `textView6` health label and to `text1` and `text2`. The variables are named `circle` and `circleBold`, which don't match the asset names. That is the whole problem. Nothing is broken at runtime.

I'm renaming them to `circe` and `circeBold` so the identifiers match the file names. The same pattern is copied across many classes, including `UnsucessActivity`, `RecoverPass`, `RecoverPassFinish`, `LoginActivity`, `CongratTeacherRegistration`, and `CongratVC`. In `PassedOlympItemAdapter` and `CongratVC` they are fields, not locals. A rename that stops at one file would leave the codebase inconsistent, so I do them all together. A shared helper or cached typefaces would also remove the duplication. That would change behaviour and initialization order, though, and the field initialisers in `PassedOlympItemAdapter` and `CongratVC` already depend on the application context being available. I'm keeping this purely a rename.

The asset paths, the call order relative to `setContentView`, and which views get bold versus regular all stay exactly as they are. Before finishing I'll search the project for any remaining `circle` or `circleBold` references so nothing fails to compile. A field could be read from a subclass or another class, so those need a look. No new test is really needed. The build compiling is the main check, and a quick look at the registration screen should confirm the fonts render the same as before.